The public setter for the SCP id on this abnormal-set handler is spelled in all caps as setSCPId, while the other setters use camel-case names. Rename it to setScpId so the handler's API is consistent and predictable for callers and for any code that looks setters up by name.

Right now the handler exposes setSCPId(ServiceDetails, String, StatusResponseDetails). Its Javadoc says that, unlike the other setters, it has no blank check, so a null value is still checked for conflicts. The LCC id setter just delegates to it with the same arguments, because the LCC id follows the same rules as the SCP id. The acronym-in-caps form is the odd one out next to names like setNoOfPatientsSeen. I could add a camel-case alias and keep the old name, but two public names for the same behaviour only prolongs the inconsistency. So I rename the method in place and leave its body and Javadoc alone.

Inside this file the only caller I know of is the LCC delegation, and it gets updated. Other callers probably exist elsewhere, including anything that finds setters reflectively by a field-derived name, so I need to search the project and update them together. Tests should pin down two things. The renamed setter still checks a null value for conflicts. The LCC setter still returns whatever the SCP setter returns.